When a goods ad's shop video ends in the popup style, the page it lands on is still only a placeholder, so nothing useful appears. That page should show the goods card in the middle of the video's last frame. It needs to offer buying, watching again and closing, like the full-page landing does.

Today SpeechVoiceTiktokMallPopupLandingActivity extends AdPlaceholderActivity and has no content of its own. The full-page landing, SpeechVoiceTiktokMallLandingActivity, is becoming a real page on BaseAdActivity. It shows the poster from the intent's background file and the goods name and description. Its buy button opens the shop, replay sets RESULT_OK and finishes, and close shuts all ad pages. It places the goods card through an overridable cardLayoutParams(), which fills the page by default.

For the popup style I don't want to copy that onCreate. Subclassing the full landing and overriding only cardLayoutParams() keeps one place for the wiring. The card then uses MATCH_PARENT width, WRAP_CONTENT height and Gravity.CENTER. The bottom-popup page does the same with Gravity.BOTTOM. A test should open this activity and check that the card's layout params carry center gravity and wrap-content height. It should also check that buy, replay and close still behave as on the full page.